The help browser's Back and Forward buttons get out of step with the history they can actually use. It only remembers one page in each direction, yet Back stays enabled after you go back, Forward stays enabled after you follow a new link, and Home leaves no way back to the page you left. Hovering a link that has no resolvable URL can also fail. The buttons should be enabled only when pressing them would actually go somewhere.

The browser keeps a single backURL and forwardURL around currURL. The back handler moves currURL into forwardURL, loads backURL and enables Forward, but Back stays enabled, so a second press reloads the same page. The forward handler shifts the URLs but changes neither button. Following a hyperlink enables Back but leaves Forward as it was, even though the forward page is now stale. Home loads homeURL and sets currURL but never records the page being left. Since only one page is kept each way, the button states have to be set after every navigation. Back disables itself and enables Forward. Forward enables Back and disables itself. A followed link and Home both enable Back and disable Forward, and Home also saves currURL into backURL just as a link does. A deeper history stack is a bigger change than the buttons need. Separately, the ENTERED hover handler calls e.getURL().toString(), which probably throws when a relative or odd href gives a null URL, so I fall back to getDescription().

A test should build the browser on temporary pages and fire ACTIVATED hyperlink events. After going back, Forward should be enabled. Following a new link should disable it. Going back again should show the first page in the address bar and leave Back disabled.